Some names in the home screen code and the app update code no longer say what the code does, and that makes them hard to read and maintain. The home screen's download watcher calls a method named as if it refreshes a list row, but it actually opens a dialog when an XAPK unzip fails. Its comment calls that dialog the download dialog. There is also a misspelled local variable and a redundant cast. In the update manager, a method named "remove" re-adds a download, a width is named "padding", and HTTP status codes are bare numbers. Behaviour should stay exactly the same.

In the home fragment, `dataWatcher.onDataChanged` always passes the entity to `mListAdapter.updateDownloadStatus`. When `meta["unzip_status"]` equals `XapkUnzipStatus.FAILURE.name`, it also calls `refreshDownloadItem`. That method looks up the adapter items for the package and finds each row's view through `mLayoutManager.findViewByPosition`. The comment says this only does something when a matching row is on screen. Its job is to show the unzip failure dialog, so "refresh" sends readers the wrong way. I'll rename it `showUnzipFailureDialog` and reword the comment to name the unzip failure dialog. The method is a public `fun`, so other callers elsewhere in the project may use it. I still need to search for them and update each one. I'm renaming rather than splitting the method, because its only responsibility is this dialog and the lookup has to stay as it is.

There are two smaller tidy-ups in the same file. In `setGalleryPlaying`, the local `sslideAdapter` has a doubled letter, so it becomes `slideAdapter`. The smart cast to `HomeSlideListAdapter` and the start/stop autoplay logic stay the same. Building `ExposureListener` casts `mListAdapter as IExposable`. That is probably redundant because `HomeFragmentAdapter` already implements the interface. I'll drop the cast and the now-unused import and let the compiler confirm the type still fits. If it doesn't, the cast was hiding a real mismatch and I'd need to take another look.

In the update manager I'm making the same kind of naming fix. The "already latest version" toast compares against 304 and 404. I'll write these as `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_NOT_FOUND`, which are the same values, so the messages appear in exactly the same cases. The value called `padding` is the screen width minus 60dp and is passed as the dialog's layout width, so it becomes `dialogWidth`. The private `removeDownload` only calls `DownloadManager.add`, after the cancel and refresh, so `addDownload` is the honest name.

None of this should change runtime behaviour, so tests should pin down that it stays the same. A FAILURE unzip status should still reach the dialog path, and only when a matching row is on screen. A non-failure status should only update the download status. On the update side, 304 and 404 should still produce the "already latest" toast, and any other error should produce the failure toast.